When a listener in a party room sends a gift their coins don't cover, nothing tells them why it didn't go. The refusal message the store holds should appear on the gift sheet, once. A test should pin this behaviour down.

The gift picker collects `viewModel.uiState` and uses it for quantity and category, but it never surfaces `state.error`. So when the store refuses a send, the listener taps the send button and sees nothing. When short of coins that button reads "Top up" but still sends. I plan to put a SnackbarHost on the sheet and drive it from a LaunchedEffect keyed on `state.error`. Because the effect re-runs only when the error changes, the message shows once rather than on every recomposition. I'm handing the state holder itself to `PendingActionRunner`, not the delegated value, so it can probably read the current error and clear it on the view model afterward. That part still needs a look.

In PartyRoomJobsTest I add a case. A listener enters a room, opens "Send gift", picks "Rose" and taps "Top up". The test waits for "Insufficient coins." to appear and asserts the store recorded no gift for that room, so the refusal is both visible and effective.